The agreement model goes by the awkward name Agreement2 across the domain layer, mappers, use cases, view model, adapter and the generated-style list item bindings. It should simply be called Agreement everywhere, so the name is readable and consistent and no one wonders about a "version 1".

This binding base class keeps a public agreement field and declares an abstract setAgreement, both typed as domain.model.Agreement2, and it imports that type. The checkbox and label fields and the constructor do not depend on the model, so the only edits here are the import, the field type and the parameter type. Behaviour stays as it is. The type simply takes its plain name. I rename rather than add a typealias because a typealias would leave both names in use and keep the confusion. The rename has to land in the same step as every user of the type, or the build breaks.

Other places need the same rename: CheckableTextItemBinding, the adapter, the diff callback, AccountDetailsViewModel, GetSubscriptionsUseCase and both AgreementMapper objects. One of those mappers imports app.payment.Agreement2 rather than the domain one, so I have to make sure the two same-named types do not end up clashing anywhere. The model class itself and any layout XML variables also still need a look. No new test logic is needed. The existing mapper and diff tests compiling and passing against Agreement is what pins the rename down.